The order-list test in OrderTest is unreliable. Looking up a row by adapter position fails when that row has not been laid out, because findViewHolderForAdapterPosition returns nothing. The double-tap guard test advances the looper clock, but the app's one-second guard reads the wall clock, so the second tap can still be blocked. Both tests should pass reliably.

The row helper calls findViewHolderForAdapterPosition(i) and force-unwraps the result. If the RecyclerView has not laid out or bound position i yet, the holder is null and the test crashes with an NPE instead of checking anything. I'll make row scroll to the position first, then idle the main looper for a short 20 ms so the layout pass runs, and only then read the holder. I'm choosing scrolling over forcing a measure/layout with fixed bounds because it doesn't assume the list's size, and it matches how the chat test's helper gets the same fix.

The click-guard test currently advances the looper by one second with idleFor. That moves the looper's clock, but the guard in the app reads the wall clock, so the interval the app sees may still be under a second and the second tap gets swallowed. The only honest way is a real Thread.sleep(1000). I'll add a comment explaining why the sleep is there, so nobody swaps it back to idleFor. The test should still pin down that the quick second tap on row 1 starts nothing, and that after the wait, tapping row 2 opens JourneyActivity with order 3003.